The LiveRequest method postWithTpl takes a urlParams map but ignores it. Only the body, with the tpl parameter added, reaches the server. Callers that pass URL parameters expect them in the request's query string. Right now those values are silently lost, so the server never sees them.

At the moment postWithTpl builds newRequestBody through addTplParam and calls super.onPost with the unchanged baseUrl. The urlParams argument is never used, and the comment even says so. Any caller that relies on query parameters sends a request without them. The fix is to turn urlParams into a query string and attach it to the URL before calling onPost. The SDK already has HttpUtil in its util package, and I plan to use its createQueryString rather than writing encoding by hand here. I still need to check how it handles a null map and whether it returns an empty string when there is nothing to encode. My code assumes a non-null empty string.

There are two edge cases. When the query is empty, the URL should stay exactly baseUrl with no stray "?". When baseUrl already has a "?", the new parameters must be joined with "&". The body handling stays as it is, so tpl is still only added to the body. Tests should cover four cases: empty params leave the URL unchanged, a plain URL gains "?k=v", a URL that already has a query gains "&k=v", and the body still contains tpl.